The MVP contract interfaces name their parameters in a confusing, non-Java way: TAG, TYPE and RequestBean, plus a stray commonalityEntity on unrelated entities. Conventional lowerCamelCase names such as tag, type and params are wanted, so the contracts read clearly. Behaviour must stay exactly the same.

In NicknameContract, showNicknameUpdate takes a String named TAG, and the presenter's fetch takes HashMap<String, Object> RequestBean and String TYPE. Uppercase names read like constants, and RequestBean reads like a type rather than a map of request fields. The same pattern runs through the sibling contracts: Commonality, Capture, Message, Device, Bill and the AccountReceiver ones. AccountReceiverAddPresenterImpl even names its map PrestoreBean. So I am renaming throughout, to tag, type and params, and to entity where commonalityEntity was copied onto another entity type.

Java parameter names are not part of a method's signature. Implementations and callers therefore compile unchanged, and each implementation can pick up the new names when convenient. The Javadoc mentions TAG too, so it must change with the parameters. Otherwise the wording and the code drift apart. The tag string values such as "accountReceiverAddSuccess" and the "accountReceiverAdd" type check stay as they are. No new test is needed; the existing build and any presenter tests should pass as before.